Casting from the app does not work: the Cast setup is configured with the placeholder receiver id "YOUR_CAST_APP_ID", which is not a real receiver application, and Cast discovery refuses it. Cast should work out of the box with a receiver that can play the app's streams.

In configureCast, the CastConfiguration.Builder gets the literal string "YOUR_CAST_APP_ID" as its receiver application id. That is a template placeholder, not a registered receiver, and Cast discovery rejects it, so no devices show up and casting cannot begin. The source has no custom receiver id to put in its place. The Default Media Receiver, which the Cast SDK exposes as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, can play the app's streams. Using that constant is simpler than adding a new configurable id that no one would fill in. I also add a short comment explaining why no custom id is used.

The rest of the builder chain stays as it is, including enableAutoReconnect, enableWifiReconnection and the debug-build branch. The settings tests now run without the fake test application, so configureCast probably runs during those tests as well. A test should probably check that the application starts and the Chromecast settings screen opens without failing on the receiver id.